The receive screen draws its own receive/cancel floating button inline and rebuilds the tap handling there, so it duplicates the shared file card component. The shared component, though, takes state and colour-scheme parameters of unclear types that the screen's ordinary Compose state cannot be passed to. Make the receive screen use the shared component, keeping the same button label, icon, colours and tap behaviour.

Right now ReceiveScreen remembers a FileCleanupAction (inProgress, the view model, focus, clearReceived false, uiState, codeVisible) and hands it to an inline ExtendedFloatingActionButton. The label picks cancel, receive again or start, the icon is Close or Download, and the colours are tertiaryContainer and onTertiaryContainer. FileCardContent already draws the same card unless hidden, and its click behaviour comes from FileCleanupAction. However, its uiState and visibleState fields and constructor parameters use the unclear type V_2, and the colour-scheme local is typed N0_2. The screen holds plain MutableState values and cannot pass them in. So I retype those fields and parameters as MutableState and the local as CompositionLocal. I leave the drawing logic as it is, rather than adding a second wrapper type.

On the screen I drop the inline button, its onClick remember and the now-unused Close, Download and ExtendedFloatingActionButton imports. I build FileCardContent instead, with clearReceived still false so that receiving again keeps the files that are still in the staging folder. The icon moves into a small composable lambda keyed on inProgress. I still need to check that the colours read from j0_2.a (fields l and m) really are the tertiary container pair, and that the hidden flag is never set by mistake. A test should pin down the three label states, the icon switch, and that a tap while in progress cancels without clearing the received files.